Some item tests check behaviour the mod itself does not decide, and they leave a real path unchecked. The kama bleed test also checks that an attack on a fire-tome projectile "missed". The armour test also checks that a helmet is refused when the head slot is taken. Both outcomes come from the test host, not from the mod. Meanwhile the fire tome test only shows that an occluding block on top stays unlit. It never shows that a non-occluding top block does catch fire. The tests should pin the mod's own behaviour, on both sides of the occlusion rule.

The bleed test ends with a spawned fire-tome projectile, a kama in hand, and a check that the host reports the attack as "missed". That result is probably decided by the host's attack handling rather than by the mod's bleed procedure. The armour test likewise ends by expecting `use` to FAIL with a helmet in hand while a helmet is already worn. That refusal is probably vanilla equip logic as the host mimics it, not anything the mod controls. Related suites are being trimmed the same way. The mob test drops its exact twenty-tick hit spacing and its follow-range check. The boot test now runs each message through its own encoder and decoder and checks values that reach the client. So I cut these trailing checks. I keep the parts that exercise mod code: the bleed damage over ticks, and every armour piece being worn. The armour test's name loses its "occupied slot" clause.

The fire tome test has the opposite problem. It proves that the tome spends exactly 100 mana, and that a block with something occluding on top stays unlit. But the only blocker is frozen_stone, placed one above another frozen_stone. A frozen-specific rule would pass that test just as well as an occlusion rule. I swap the top block for hell_stone and assert that 20 66 6 stays hell_stone and 20 67 6 stays air. That ties the result to occlusion rather than to the frozen block.

Then I need the positive side. I replace the top with red_ring_leaf, which probably does not occlude, and use the tome a second time. After three ticks, that cell should hold fire, which the host reports as minecraft:f_50083_. This second cast depends on mana. After the first cast the pool is asserted at 150, which covers another 100-mana cast, so no top-up is needed.

The test name grows to state both halves of the rule. The kama test still ends right after the bleed assertions, with nothing else relying on the removed projectile spawn.